NodeUtils, the helper that DeferredTasks kinds 5 and 6 call, asks each Compose node to invalidate itself through Compose UI's own extension functions. Its semantics, measurement and draw invalidations should instead go through the app's shared node-invalidation path, so node invalidations run in one place. Callers keep the same method names and signatures, so neither DeferredTasks nor the text field's semantics node needs to change.

Today every NodeUtils method is a one-line call to Compose UI's extensions on the node. invalidateNode and invalidateSemantics both call node.invalidateSemantics(). invalidateMeasurement calls node.invalidateMeasurement(), and invalidateDraw calls node.invalidateDraw(). The app already has app.node.NodeUpdates as its place for node updates, and these calls skip it. I'll route each method through NodeUpdates: invalidateSemantics(node) for both semantics methods, invalidateLayout(node) for measurement, and invalidateDraw(node) for draw. Then the three androidx invalidation imports can go. I'm keeping the @JvmStatic methods and their names, because DeferredTasks calls them by these names. Renaming them to match NodeUpdates, for example invalidateMeasurement to invalidateLayout, would break those call sites. Calling NodeUpdates directly from DeferredTasks would spread the change further than it needs to go.

The mapping of measurement to invalidateLayout is worth checking. I need to confirm that NodeUpdates.invalidateLayout accepts a LayoutModifierNode and does re-measure the node, not just re-place it. invalidateNode stays a semantics invalidation, as its doc says. I'll update the file comment to say the invalidations run through NodeUpdates. A test should check that each NodeUtils method reaches the matching NodeUpdates call, including invalidateNode reaching the semantics path, and that a semantics, layout or draw node actually gets recomputed afterwards.